The enemy base class has a field called animStart that actually holds the patrol leash distance: how far an enemy may walk from xStart before it turns around. The name misleads anyone reading the patrol code. The field should be named for what it does, and every enemy that patrols should use the new name consistently.

In Cop's patrol branch, the enemy turns around when xStart - posX > animStart while heading left, or posX - xStart > animStart while heading right. The turn flips direction and returns, so that tick has no movement. Nothing about animStart in this code relates to animation. It is purely a distance limit, and the comment above the check already has to explain that. Soldier, Shooter, WalkerEnemy and ThugEnemy use the same field the same way. That is why I am renaming it to patrolRange on the shared Enemy base rather than adding local aliases in each subclass.

The rename must not change behaviour. The comparisons stay strictly greater-than, and the turn-and-return stays as it is. Cop's comment needs updating to the new name. The declaration, and wherever the value is loaded or saved, probably also sits in Enemy or in level-loading code, and needs a look. A test should confirm that a Cop still turns only once it is more than patrolRange from xStart, in either direction.